Opening the search page with a keyword already supplied (for example from a keyword tag in an article) should search that keyword at once and show the results. Today saving that keyword to search history happens before the history fragment has a view, and that path fails.

The method that saves a keyword first writes the updated history string to SharedPrefUtil under SEARCH_HISTORY. It then reads the keyword list back and, if the list is non-null, shows layout_garbage and historyTagGroup and sets the tags. Those views are bound in onViewCreated. When the page opens with a keyword, the save runs before this fragment has a view, so those fields are probably still null and the refresh breaks. The old comment already says the code needs the view to exist, but nothing enforces it.

I'll guard the refresh with getView() != null. Saving to preferences still happens in both cases, so no keyword is lost. When the view is later made, the tags are read from storage there, which I should check in onViewCreated. Deferring or queuing the refresh isn't needed for that reason. A test should open SearchActivity with a keyword, check that the input holds it, and check that the search results list is filled.